The date picker bridge drives `TimePickerViewWrap` through single-letter methods (`q`, `v`, `p`, `w`, `u`, `t`, `o`, `r`, `s`, `x`, `y`). Nobody reading `DatePickerBridge` can tell which call sets the theme, the title, the selected date or the time range, or which one shows the picker. That makes the bridge hard to review and easy to break when picker options change. The wrapper's public methods should have names that say what they do, and the bridge should use them. The picker's visible behaviour must stay exactly the same.

Today the bridge builds a `TimePickerViewWrap` and configures it through opaque calls. The surrounding code shows what they do. `q(2)` and `q(1)` pick a dark or light theme from `mStyle`. `v` passes `mTitle`. `p` takes the default `Calendar` when `mDefaultTimestamp` is non-zero. `w` takes the boolean column mask (YMD by default, HM otherwise). `u` attaches the `OnTimePickerClickListener`. `r` gets `DialogUtils.getTopDialogParam()` when `mForceDialogTop` is set. `s(true)` applies when `mUseDialogStyle` is set. `x` and `y` present the picker, either with no range or with activity, window and start/end calendars. The meaning of `t(false)` and `o(true)` can't be read from the call site; I'll confirm it inside the wrapper before naming them.

The plan is to rename these wrapper methods to descriptive names rather than add descriptive aliases beside them. Aliases would leave two names per operation, and the cryptic ones would keep being used. Concretely, `q` becomes `setThemeId`, `v` becomes `setTitle`, `p` becomes `setSelectedDate`, `w` becomes `setType` and `u` becomes `setClickListener`. After checking the wrapper, I expect `t` to become `setCenterLabel`, `o` to become `setDoneEnabled`, `r` to become `setContainer` and `s` to become `setCancelable`. Both show variants can share the name `show` as overloads, because their parameter lists differ: one takes only the activity, the other also takes the window and two calendars.

This is a pure rename, so every argument and condition stays as it is. The bridge still sets nothing on the theme for styles other than "dark" and "light". The no-range branch is still chosen only when both `mStartTimestamp` and `mEndTimestamp` are 0, which means a single zero bound still goes through the ranged `show`.

Other callers of `TimePickerViewWrap` probably exist and must be updated in the same change, or the build breaks. I also need to check that no reflection, proguard keep rule or patch hook refers to the old method names. The `PatchProxy` usage in the listener suggests patching infrastructure, so that deserves a look. A test should pin down behaviour rather than names. Dark and light styles should map to theme ids 2 and 1, a non-zero default timestamp should set the selected date, the HM mask should be used when requested, and the zero/non-zero range timestamps should choose the right `show` overload with the correct calendars.